The task list provider leaks database resources. It leaves a cursor open after the upgrade-time data conversion, and it leaves a compiled statement open on every task insert. When two inserts run concurrently, both can read the same maximum rowid and compute the same new id, so one insert fails or collides. Inserts should reliably get unique ids, with no leaked handles. Also, the returned URI should reflect whether the insert actually succeeded.

In the upgrade path a cursor is iterated and then abandoned, and the preference conversion follows. I close it right after the loop. In insert, the code compiles "select ifnull(max(rowid), 0)", adds one, puts that into values as "rowid" and calls db.insert. It ignores the insert's return value, so rowId stays positive even when the insert fails, and the success branch builds a task URI anyway. I assign db.insert's result back to rowId, which is -1 on failure, so the existing rowId > 0 check becomes meaningful.

The read-max-then-insert sequence is not atomic. Two callers on the provider can both compute the same next id. I wrap the query, the statement close and the insert in synchronized (this). That serializes inserts through this provider instance. It does not guard writers that bypass the provider, which probably do not exist, but that still needs a look. I close the statement inside the block.

A test should insert concurrently and check that every returned URI is distinct. It should also check that a failing insert returns no URI.